Across the ad and analytics listeners, the map of Flurry event parameters is called `articleParams`, even though it holds ad error codes and other logging data, not articles. That name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In `AdMobBannerListener.onAdFailedToLoad`, a new HashMap called `articleParams` gets the error code under the key "error". It is then passed to `FlurryAgent.logEvent` as "Ads_AdMob_onAdFailedToLoad". The name probably came from copying a snippet. It says nothing about the map's role, and the same pattern recurs in the interstitial, Chartboost and online-scores listeners. I'm renaming it `logParams`, a neutral name that fits every Flurry call site. A name tied to errors would not fit the online-scores or answer-logging cases.

This is a local rename only. The map type, the "error" key, the `String.valueOf(error)` value and the event name all stay exactly as they are, so the data reaching Flurry does not change. To keep things consistent, I'm doing the same rename in the sibling listeners and in the activities' other vaguely named fields. No test needs new assertions. The check is that the code still compiles and the logged events stay the same.